The per-frame movement accessors on SpriteAnimation are named as if they returned a frame duration and a start index. In fact they return the x and y step an effect moves each frame, so attack-effect and actor movement code is misleading. Names and comments should say what the values mean.

In SpriteLayer, each attack effect advances its animation frame and then reads getDuration() and getStart() into gDur and hStart. Flip 1 negates the first value and flip 2 negates the second. If the animation is stopped, the values are added to pivotX and pivotY. So the first keyframe entry is clearly a horizontal step and the second a vertical one. The keyframes comment in SpriteAnimation ("duration, start and hold ticks") is wrong about this, and the names in SpriteLayer make the flip logic hard to check.

I'm renaming the accessors to getMoveX and getMoveY and fixing the keyframes comment. The locals in SpriteLayer become moveX and moveY. The indexing (frameIndex * 3 and +1) stays the same, so behaviour does not change. Actor's movement code calls the same two accessors and needs the same update. Other callers still need a look so the project compiles. A test can pin the flip handling: flip 1 negates only the x step, flip 2 only the y step, and the pivot only moves while isStopped() is true.